In FaqDataLoader the injected SubscriptionManager is called "navigation" everywhere: the public field, the constructor parameter and the Javadoc. Its companion factory does the same. The name suggests a navigation object, which misleads anyone reading or wiring the loader. The dependency should be named for what it is, consistently across the loader and its factory, with no change in behaviour.

FaqDataLoader takes a DynamicFaqRepository and a SubscriptionManager through its @Inject constructor. It stores the manager in a public final field named navigation. In loadFaqs it uses that field to get tracking params, unless onClick is true, in which case it passes an empty ParamSet.builder() to repository.readData. The Javadoc also talks about "navigation tracking params". FaqDataLoaderFactory carries the same wording in its navigationProvider field, its constructor, create and newFaqDataLoader. The type is correct; only the name is wrong.

I am renaming the field and the constructor parameter to subscriptionManager, and changing the Javadoc to match. In the factory I am renaming navigationProvider to subscriptionManagerProvider, along with the parameters of create and newFaqDataLoader. Because the field is public, I still need to check the whole project for any direct reads of FaqDataLoader.navigation or FaqDataLoaderFactory.navigationProvider, since those would stop compiling. Injection order and types stay the same. The existing tests for loadFaqs, covering both the onClick and the non-click paths, should still pass unchanged. They only need updating if they touch the old field names.